In the player profile confirm dialog, if the submit coroutine is cancelled (for example because the dialog closes mid-request), the generic error handler catches the cancellation. It then shows a "提交失败" toast and touches the binding and context of a dialog that may be gone, which can crash. Cancellation should end quietly, with no error toast.

The submit path in ScenePlayerProfileConfirmDialogFragment runs inside a launched coroutine. It calls the API, invokes onUpdated, and calls dismissSafely. Any Exception goes to a catch block that calls ToastUtils.showError with requireContext() and re-enables binding.btnConfirm. CancellationException is an Exception subclass, so when the scope is cancelled, probably because the fragment's lifecycle ends, the catch block runs. It shows a false failure toast, and requireContext() or binding can throw because the view is already destroyed. The catch also swallows the cancellation, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. That keeps the existing error handling for real failures. I also considered checking isActive or isAdded inside the generic catch, but that would still swallow the cancellation. A test should cancel during the request and check that no toast appears and nothing crashes, while a real API error still shows the toast and re-enables the button.